Device-capability checks are split across more than one helper. This file calls one of them for the television check, the last-exit lookup, the battery-optimization flag and the stack-trace logging. Some other screens call a second helper for the same television check. Callers cannot tell which helper owns what, and two copies of the same check can drift apart. We want every call site to use a single home for these device and permission queries. Runtime behaviour should stay exactly the same, including the warning-level stack trace logged before double initialization throws.

Today this file reaches into DeviceUtils in four places. The first is logStackTrace, called just before throwing "Already in initialized state" when AppContext.appCore is already set. The others are isTelevision, which gates the one-time TrustedTypesInitialized setup; findLastExit, called only on API R and above; and isIgnoringBatteryOptimizations2, stored in the exit-report param map. Other classes use DeviceUtils.isChromebook and isTelevision, and one view uses DeviceInfo.isTelevision. PermissionChecker already exposes isTelevision. The cleanest fix is to make PermissionChecker the single owner and repoint callers at it. Keeping thin forwarders in DeviceUtils would leave the ambiguity in place.

PermissionChecker has no stack-trace logger yet, so I need to add one. It should write Log.getStackTraceString(new Throwable()) to AppLog.sink at priority 5, and do nothing when the sink is null so early-startup calls cannot crash. I would mirror the current DeviceUtils behaviour, though I should confirm the tag and level it uses before relying on that. I also have to check that findLastExit, isChromebook and isIgnoringBatteryOptimizations2 exist in PermissionChecker with the same signatures. findLastExit must keep returning null-safe results, since isGmsStopExit receives it. The R-version guard stays at the call site.

Beyond this file, PermissionDialog, PrivacySettingsFragment, VpnHelper and SelectorCircleView need the same switch. I should also grep for any remaining DeviceUtils or DeviceInfo uses before deciding whether those classes can go. Tests should pin the following:
- isTelevision gives the same answer for TV and non-TV contexts.
- The trusted-types setup still runs only once.
- The exit report still carries the battery-optimization flag and boot_detected.
- Double initialization still throws after logging a warning-level trace through a present sink, and logs nothing when the sink is null.